The walk fragment and related screens pass EventBus events through classes whose names say nothing, BridgeStub and LegacyStub. You cannot tell that one means "the user tapped the sign-in tip" and the other means "show the sign-in tip icon". The fragment also reads SharedPreferences through numbered variants like getInt3, and getLong2 appears elsewhere. Readers then have to chase each event back to its post site to learn what it means. We want event and preference-accessor names that state their purpose. Behaviour, including which subscribers receive which events, must stay exactly the same.

In this fragment, onSignTipClick posts a BridgeStub to EventBus. MainActivity subscribes to that class and calls handleSignInAction(2, true), so the event really means "the new user wants to sign in". The sticky subscriber here takes a LegacyStub, and MainActivity posts it sticky when the sign-in model reports tomorrow under the luckywalk package. That event means "show the sign-tip icon". The guide check reads the "show_walk_module_guide" flag via SpUtil.getInt3 and returns early when it is 1.

I'm renaming the event classes to NewUserSignInEvent and ShowSignTipEvent. In MainActivity, BridgeSpare becomes UsagePermissionGrantedEvent, since that event is posted only after the permission check gives state 1. EventBus routes by the parameter's class, so a renamed class keeps working only if the poster and every subscriber change together. Otherwise an event is posted with no one listening, and nothing fails at compile time unless the old classes are deleted. I'll grep the whole project for the old names, not just the files I touch. Collapsing getInt3 and getLong2 into getInt and getLong only works if those overloads return the same defaults. For getInt, that default is probably 0. The guide checks compare against 1, or use "<= 0", so a different default would show guides again or hide them for good. I still need to look at SpUtil to confirm this before removing the numbered variants.

For tests, I want to pin down three things. Tapping the sign tip should still reach MainActivity's sign-in handler. A sticky ShowSignTipEvent posted before the fragment registers should still show signTipIv under the luckywalk package. After the guide flag is written as 1, the guide should not be built again.